The settings subcomponent for SettingProfileDesiredDepartmentActivity is declared against the unclear `f.a.b_2` type and its nested `a` builder. It should be typed on Dagger's Android injector and its factory, so readers can tell what it does and it matches the other activity and fragment subcomponents.

Today SettingProfileDesiredDepartmentActivitySubcomponent extends `b_2<SettingProfileDesiredDepartmentActivity>`, and its nested Builder extends `b_2.a<SettingProfileDesiredDepartmentActivity>`, importing `f.a.b_2`. The name says nothing about its role. The shape, a generic injector type with a nested builder on the same type argument, fits `dagger.android.AndroidInjector` and `AndroidInjector.Factory`. I'm switching the supertype, the Builder's supertype and the import together. Changing only one would leave the Builder and the subcomponent on different families. The interface adds no members of its own, so the supertypes are all that change.

The same swap goes into the sibling subcomponents: Settings, Leave, LeaveThanks, ChoiceCollege, ChangePassword, SignIn, AuthExternal and others. Any module or generated code that binds these Builders probably still needs a look so it expects `AndroidInjector.Factory`. A build check should confirm that injection into SettingProfileDesiredDepartmentActivity still resolves through the Builder.